The activity setup code casts every `findViewById` result to its view type, such as `(Banner)`, `(TextView)`, `(LinearLayout)`, `(ScrollView)` and `(ImageView)`. Now that `findViewById` is generic, these casts are redundant. They add noise and trigger lint warnings. We want them gone here and in the other activities, with behaviour unchanged.

In `StampChooseActivity.onCreate` each view lookup (the start-app `Banner`, `progressBar`, `mStampTab`, `mStampList`, `scrollViewstamp` and the `downloadStamps` ImageView) wraps `findViewById` in an explicit cast. With the generic signature, the compiler infers the return type from the assignment target, so the casts add nothing. I will drop them and keep the variable and field declarations as they are. The inferred type then comes from those declarations. This stays a pure cleanup: if an id pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, as before.

The same pattern runs through StampFrame, Cropimage_inShape, OverlayBitmap, EditActivity and probably others, so I am doing them together. One case needs care. When the result is used inline rather than assigned, as in `((ImageView) findViewById(...)).setOnClickListener`, the call can stay uncast only because `setOnClickListener` is defined on `View`. Inline results passed as method arguments may still need their type inferred from the parameter, so those call sites are worth a check. There is no logic change to test. A clean compile and the screens still inflating are enough.